The class that dispatches small captured-value callbacks by a numeric switch id does not compile against the project's current APIs. Many references to extension properties and helpers fail to resolve, several casts to generic Compose state, view-holder and launcher types lack type arguments, and a couple of calls use member names that no longer match. Some branches also read activity constants into locals that are never used. The file should build cleanly again, with every branch doing exactly what it does today, so that the lazy list, grid and staggered providers, layout placement and activity callbacks keep working.

Right now `SwitchLambda` picks a body by `switchId` and works on two captured values. The providers in branches 3, 4 and 8 cast the first value to the Compose state holder `G_2`, read `.value`, and build a `RangeKeyMap` from the range on the list, grid or staggered state. The placement branch resets `placeOrder` to 0, walks `childrenVector()`, and marks unreached children `NotUsed`. The other branches flip boolean states, call `setLoading(false)`, hide the keyboard, or launch an `Intent`.

Most of the failures come from missing names. Members such as `listPosition`, `listRange`, `gridPosition`, `staggeredPosition`, `childrenVector`, `placeOrder`, `usage`, `node` and `nodeLayoutDelegate`, along with the accessibility and graphics helpers, probably live as top-level extensions in other packages, so each one needs its own explicit import. A few of these, such as `androidx.compose.ui.platform.d` and `e`, have unclear names, but they are what resolution needs, and I import them as they are. The raw casts are the second problem. Kotlin will not accept `as G_2`, `as f0_2`, `as ViewFactoryHolder` or `as ActivityLauncher` without type arguments. Where the code only reads, I use a star projection, `G_2<*>` and `ViewFactoryHolder<*>`, because `.value` then comes back as `Any?` and is cast right away. Where it writes `.value = false`, `true`, or a `Resource`, a star projection would block the assignment, so I cast to `f0_2<Any?>` and accept the unchecked-cast warning. The launcher is only ever given an `Intent`, so `ActivityLauncher<Intent>` fits.

Seven call sites use two names that do not match what they point at. On `PassDelegate` the property is now reached as `nodeLayoutDelegate` instead of `layoutState`, and the keyboard helper on `CommonUtils` is `hideKeyboard` instead of `hideSoftKeyboard`. I should check that `hideKeyboard` keeps the same `(Activity, View)` signature. Otherwise the five keyboard branches would bind to something else.

Branches 14, 15, 20, 22 and 23 each read an activity constant such as `AIAnchorActivity.initialIndex` or `AIDancingActivity.ZERO` into a local `index` that nothing uses. I could keep them with suppressions, but they add nothing, and some of those constants may no longer resolve. Dropping them is cleaner. The one possible edge case is that touching a companion property can trigger class initialization. These are plain constants on activities, and branches 15, 22 and 23 already cast to their activity, so that side effect probably does not matter here.

Some things must stay exactly as they are. In branch 14, the first state is set to false before the second is set to true, and the comment depends on that order. In branch 3 the key map still has to be built from the range as read at call time. The removal branch still calls `removeViewInLayout`, so it does not request a new layout. The placement branch still re-reads the delegate for its second pass, and it must read the same delegate both times. Other files are moving to the same resolution style, for example the painter node now imports `canvasScope` and the draw-brush helpers and uses Compose's `Outline`, so I need to keep the shared extension names consistent.

A test should cover each switch id. For the state-flip branches, it should check the final values and the order of the writes. For branch 18, it should check the launched `Intent`'s target class. For the provider branches, it should check that the key map reflects the range at invocation time. For the placement branch, it should check that `placeOrder` starts at 0 and that only children the pass did not reach end up `NotUsed`.